Every request class has to implement body and URL methods named getParameter2 and getUrl2. The "2" suffix means nothing, and the log messages already call these onGetParameter and onGetUrl. Rename them getParameter and getUrl so the request API reads plainly, with no change in behaviour.

Each BaseRequest subclass overrides getParameter2 to build its body and getUrl2 to build its endpoint. HttpRequestHelper calls both before it queues the Volley request. The suffix is unclear and adds nothing. Nothing else in these classes depends on the odd names, so a straight rename of the abstract declarations and every override is enough. Each method body stays exactly as it is, including the early null returns and the Logger2 messages that mention onGetParameter and onGetUrl.

Because every override carries @Override, the compiler flags any subclass that still uses the old name, and that check covers RequestAutoLogin and the other requests. I also need to update the call site in HttpRequestHelper and the PushInsertRequest Javadoc that mentions getUrl2. BaseRequest itself is probably where the abstract declarations live, so it needs the same rename. Any reflection or string references to the old names still need a search. A test should confirm that a sample request still produces the same body and URL through the renamed methods.